Two spots in the map activity are confusing to read. Where the navigation helper is built, a local variable shadows a field of the same name, and both are passed into the constructor, so it is hard to tell which compass view the helper actually gets. In the A/B marker setup, a throwaway variable is declared only to hold each marker's tag. Tidy both spots so one compass view is used throughout and tags are set directly. Behaviour, including how dragged A/B markers are recognised by their tags, must not change.

When `buscaWPnavegacion` is built, the code declares a local `ImageView imageCompass` from `findViewById(R.id.imageViewCompass)`. This hides the field of the same name. The local is passed as the third argument and `this.imageCompass` as the seventh, so the helper can end up holding two references that may or may not be the same view. I want to drop the local and pass the field in both positions. That only keeps behaviour if the field already points to that same view by this point in setup. I still need to check where the field is assigned; it is probably set from the same id earlier. If it is not, the third argument changes meaning, so this check comes first.

In the marker code, `Integer numero` exists only to hold -101 or -102 before `setTag`. Passing the literal directly autoboxes to `Integer`, so the tag keeps the same runtime type and value. `onMarkerDragEnd`, which the comment says matches on -101 and -102, should therefore keep recognising markers A and B. Nothing else uses `numero` in this method.

Neither spot calls for a new design. Renaming the local instead would keep two sources for one view, which is the confusion I want gone. A test should check that dragging A and B still reaches the tag-matched branches, and that the compass arrow and info texts still update during navigation.